The bronze bucket test checks that placing light burning depth fluid puts the block in the world. It never checks what the fluid does to an entity that walks into it. Stepping into the fluid should set that entity on fire, and the bucket scenario should confirm this so a regression would be caught.

Today the bucket test in ItemUseTest uses the bronze bucket on a block. It asserts that LIGHT_BURNING_DEPTH_FLUID appears above the target and that the empty BRONZE_BUCKET is left in hand. Then it switches to creative for the next placement. The placed fluid's behaviour is never exercised, so a fluid that no longer ignites things would still pass. A dedicated world-level test now checks ignition on its own, using a block set directly. I want the same guarantee here, on the path where the bucket places the fluid, because that is how players actually get it into the world.

I'll move the player to 5.5, 64, 5.5, which is probably the centre of the cell the fluid occupies, though I still need to check that against pos. Then I tick once and assert m_6060_ with the message "entering the fluid sets on fire". One tick should be enough for the contact check to run. That matches the standalone test, which sees fire after a single tick. The assertion has to come before the creative switch, so the rest of the scenario stays as it is.